Our sources call null checks and equality through an oddly named helper in kotlin.collections with one-letter methods. Readers can't tell whether a call compares values or guards against null. We want the standard Kotlin intrinsics named clearly instead, with behaviour unchanged.

In the default branch of BoardingTask, the incoming list goes through m_2.f(list, "list"). Each ProductDetails is then kept only if m_2.c says its product id equals "com.belreza.spin_the_bottle.premium". The names say nothing. Judging by the call sites, f is probably the expression null check, and c is a null-safe equality. Elsewhere m_2.h appears where a parameter check fits. I'll map f to Intrinsics.checkNotNullExpressionValue, c to Intrinsics.areEqual and h to Intrinsics.checkNotNullParameter, and swap the import for kotlin.jvm.internal.Intrinsics.

This is a rename only, so the filter, the empty-list guard and the message strings stay as they are. The same mapping has to go into every other file that imports m_2, including ActionLambda, Preference, DefaultSpecs, SettingsClickHandler, PlayersStore and PrivacyActivity. I still need to check the files I haven't opened and confirm that no caller relies on m_2 otherwise. A test should pin down that only the premium product is picked, that an empty list leaves the price text alone, and that a null list still throws.